The test comments in PayWithCardJobTest still refer to work items by number ("Job 19", "job 21", "Job 28"). Those numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour being tested in plain terms, so the tests explain themselves without outside context.

The class KDoc for PayWithCardJobTest says it covers "Job 19": paying with a wallet card in three steps, with the token challenge between steps two and three. It also covers "job 21's" establishment search, which step one opens. The doc for theMoreProfilesLinkOpensTheProfileSelection starts with "Job 28 from step one". Those labels point to a numbering scheme outside the code. They add nothing a reader can check, and they will go stale. The behaviour descriptions themselves are accurate, so I keep them and drop only the job references, with enough rewording to keep each sentence readable.

This is a comment-only edit, so assertions and test logic stay exactly as they are. Nothing new needs testing; the existing suite should just keep passing. Other test files probably use the same job-number style and are worth a look so the wording is consistent across the project.